The rebate screen's view holder has a misleading name. MyRebateFragment stores its views in a binding named after a checkout form, even though it holds the rebate and withdrawal views. Other binding classes carry the same kind of generic or wrong names. Each binding should be named for the screen it actually serves, so readers can tell which layout it belongs to. This matters because many binding constructors take long lists of same-typed arguments.

MyRebateFragment looks up each rebate view by id in onCreateView. These include the available and total rebate inputs, icons and titles, the clear button, the currency text, and the withdraw amount fields. Once withdrawRebateTitleLayout is found, it passes all of them to a CheckoutFormBinding constructor rooted in a LinearLayout. The name suggests a checkout form, which has nothing to do with rebates. A reader could easily pair this class with the wrong layout. The same pattern appears elsewhere: ArticleBinding really holds the wallet screen and ProfileFormBinding holds the Tpay form. I'm renaming those to FragmentWalletBinding and FragmentTpayBinding as part of the same sweep.

Here I only retype the field, the import and the constructor call to FragmentMyRebateBinding. The argument order stays exactly as it is, because order alone decides which view lands in each field. This is a pure rename with no behaviour change, so I won't restructure the bind logic. The renamed class file itself also has to change, and so does any other code that still refers to CheckoutFormBinding; that still needs a look. A reasonable check is that the project compiles and the rebate screen still shows and clears its inputs as before.